Cleaning a title for subtitle search wrongly drops the first word when the title itself holds a colon. "Outpost: Seven Nights (2004)" comes out as just "Seven Nights", so the search looks for the wrong film. Real names with a colon must stay whole. Leading tags like "4K | ", "NL | " or "EN - " must still be stripped.

Right now SubSearch.clean strips a leading tag with a pattern of one to eight characters from [A-Za-z0-9+], an optional hyphen part of the same kind, then a -, | or : separator followed by whitespace. "Outpost" has seven letters and is followed by ": ", so the whole word counts as a tag and is removed. The year is pulled out before this step, so the result is "Seven Nights" with 2004. The root cause is that a tag and an ordinary capitalised short word look the same once lowercase letters are allowed.

The tags I need to handle (4K, NL, EN, NL-EN and the like) are written in capitals and digits. So I drop a-z from both character classes. A mixed-case word such as "Outpost" or "Alien" then no longer matches. Tightening the length or removing ":" as a separator would also work, but that could break tags written as "NL: ". One edge case remains: a title that starts with an all-caps word and then a colon would still lose that word. I accept that for now. The test should assert that "Outpost: Seven Nights (2004)" gives "Outpost: Seven Nights" with year 2004. The existing cases like "NL - [HD]The Long Voyage" must keep passing.